The invite-friends screen misbehaves when it is used more than once. Pressing invite a second time sends the chosen friend ids with an extra pair of brackets each time. A repeated contacts upload trims the stored phone list again on every call. Failed network requests say nothing to the user. Pull-to-refresh while logged out leaves the spinner running. Scrolled list rows can show another contact's details. Every press, upload and refresh should send and show the same correct data. Network failures should tell the user to check the connection, matching the app's other screens.

Right now the invite_friends_ll click handler rewrites the uid field in place: `uid = "[" + uid + "]"`, and the create-challenge and add-to-challenge requests then put that field into their maps as is. The first press sends "[7,12]". A second press, for example after a failed request, sends "[[7,12]]", and it keeps growing. The wrapped value also lingers in uid when the user picks more friends afterwards. The contacts upload has the same flaw. It reassigns contactsString to "{" + substring(5) + "}", so the next call drops five more characters from an already wrapped value.

The root cause in both places is that a send-time format is written back into state that later code reads as the raw value. The fix is to leave the fields raw and build the wire format only where the request is assembled. I keep uid as the plain comma-joined ids and wrap it inline in both request maps, for createChallenge and for the call that adds to the challenge under cId. That way the two paths cannot drift apart, and neither depends on the click handler having run first. I could instead reset uid after each send, but that needs every exit path to remember to do it, including the error path. For the contacts upload I put the braced value in a local phones variable and send that as "Phones". The Log call that prints contactsString.length() then reports the stored length rather than the sent one. That is fine for a debug line, but worth knowing. The comments describing both behaviours need rewording so they no longer claim the value is written back.

Both Volley error listeners in this file are empty, so a failed request looks like nothing happened. I show a short toast with R.string.homefragment_check_network, the same string the other screens use for this case. The ChallengeActivity and AddFriendsActivity handlers are being updated the same way, so the message stays consistent.

onRefresh clears the lists and posts REFRESH_COMPLETE after 2000 ms only when the user is logged in. When logged out, nothing ever calls mSwipeLayout.setRefreshing(false), so the spinner never stops. I add an else branch that stops it at once, matching what ChallengeActivity and PersonalProfileActivity get. I also fix the doc comment, which currently says the spinner is not reset.

In the adapter's getView, only rows with friendStatus "3" bind their fields. Any other row is returned as inflated or as recycled, so a recycled row can still show a previous contact's portrait, name and click target. Binding blank values on the else branch would still leave the click handler in place, so I set viewHolder.socialItem to VISIBLE for status "3" and GONE otherwise, on every bind. I should check that socialItem really wraps all of the per-contact views and that hiding it leaves a sensible row height.

For tests, pressing invite twice should send the uid parameter as "[7,12]" both times, and uid itself should stay "7,12". Two contacts uploads from the same stored string should send the same Phones value and leave contactsString unchanged. A refresh while logged out should end with refreshing set to false right away. A forced Volley error on either challenge request should raise the toast. Binding a status "3" row and then recycling it for a different status should leave socialItem gone.